The invite QR code in the personal centre's share popup has never been checked as a real code. The test only confirms that a popup opens and that sharing writes an image file, so a code that no scanner can read would still pass. The code shown should scan back to the user's agent invitation link, which is the API base URL plus "app/external/agentfx/" and the user id. The popup should show a standard, scannable QR code for that link, and a test should prove it by actually reading the code back.

Today SharePopWindow builds its QR bitmap through QrCodeBitmap.create(url, qrSize), where qrSize is half the screen width. I haven't checked whether that helper makes a code that standard readers accept, or whether it leaves a quiet zone. The grid test in headerAndGridOpenTheirScreens taps item 6 and asserts only that a new popup is showing. After that it taps "微信朋友圈" and checks that share_qr_code.jpg is non-empty, so nothing ties the picture to the link.

I'll have SharePopWindow produce the bitmap with zxing's QRCodeWriter. I'll encode into a BitMatrix and copy it pixel by pixel into an ARGB_8888 bitmap, black for set modules and white elsewhere. That gives a code zxing itself can read, with its quiet zone included. I'll size the bitmap from matrix.getWidth() rather than the requested size, because zxing may return a larger side than requested. A WriterException only happens when the text is too long, so I'll rethrow it as an IllegalArgumentException. Once nothing else uses QrCodeBitmap it can probably go, but that still needs a look.

In the test I'll find the ImageView inside the popup's content view, take its BitmapDrawable's bitmap, and read its pixels into an RGBLuminanceSource. I'll binarize it with HybridBinarizer and decode with QRCodeReader. The decoded text must equal ApiManger.API_URL + "app/external/agentfx/U1001" for the logged-in user. decode throws checked exceptions, so the test method has to declare throws Exception. The existing check that the share file is written stays as it is. The project also needs zxing available to the test classpath as well as to the app, which probably means a dependency change.